The notification dialog can get stuck. Only one dialog is allowed at a time, and the reference to it is cleared only when the user taps the close or action button. If the activity showing the dialog is destroyed first, the stale reference remains and later notifications can fail to appear. Separately, tapping the action on a notification with an external link crashes the app when no installed app can open that link. Both cases should recover cleanly: the dialog state should reset, and the dialog should close without a crash.

NotificationDialog is a singleton holding one `dialog` field. Creating a dialog builds a Dialog from the passed context and stores it. The field is set back to null only in the close and action button handlers. The dialog is deliberately not cancelable, so back or an outside tap cannot leave the field set. But nothing covers the hosting activity being destroyed. In that case the field keeps pointing at a dead dialog, along with its context. The single-dialog guard probably then blocks new dialogs. I want to check that guard before relying on that.

I will observe the context's lifecycle when it is a LifecycleOwner. On ON_DESTROY, I dismiss the builder and clear the field, but only if `dialog == builder` still holds. That identity check matters: if this dialog was already closed and a newer one is now stored, a late destroy event from the old activity must not clear the newer dialog. A plain Context that is not a LifecycleOwner gets no observer and keeps the old behaviour. Tracking this in every calling activity's onDestroy would spread the fix across callers, so I keep it in one place. The observer is never removed, but it lives no longer than the activity's lifecycle.

The action button calls `context.startActivity` with an ACTION_VIEW intent for `externalLinkUrl`. If no app handles the link, that throws ActivityNotFoundException, and the dismiss and field reset never run. I will catch that exception so the dialog still closes and the field clears. Tests should cover two things. First, destroying the host activity resets state so the next notification shows. Second, an unhandled link closes the dialog without crashing.